The foreign-flight screen adds its search fragment through calls whose names say nothing, like a `u` type, `B().a()`, and two different methods both named `a`. Nobody can tell what the code does. It should read as ordinary support-library fragment code so maintainers can follow and change it.

Today `FoFlightActivity.onCreate` adds a `FlightSearchFragment` into `R.id.frameLayout_container` only when `savedInstanceState` is null. It does this through an import `a.b.d.a.u` and the calls `B().a()`, `transaction.a(id, fragment)` and a bare `transaction.a()`. The shape is the standard one: get the manager, begin a transaction, add, commit. The names hide this, and the two `a` calls look alike though they mean add and commit. I'll switch to `android.support.v4.app.FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. Behaviour should not change, and the guard against re-adding on recreation stays as it is.

The class already extends `AppCompatActivity`, so here only the import and the transaction lines need touching. The other hosting activities (DoFlight, FoHotel, RentCar, Train, Transfer, Insurance, Form) use the same pattern and should get the same treatment together, including any `e_2` base class. A simple test should check that a fresh launch puts exactly one `FlightSearchFragment` in the container and that recreation does not add a second one.